The cashflow item export is producing a broken file. Item names that contain characters such as ampersands or angle brackets corrupt the generated XML-style rows. Running the export again also tacks new content onto the end of the existing file instead of replacing it. Each export should produce a clean, well-formed file holding only the current data.

Each row is built by taking a prototype string and doing plain text replacements. `cashflow.getCfitemname()` goes in verbatim, so a name containing `&`, `<` or `>` lands raw in markup and the output is no longer well-formed. I'll add a small private helper that escapes those three characters with `StringUtils.replace`, doing `&` first so the entities from the later replacements are not escaped twice. I'm only applying it to the item name because that is free text. Quotes don't need escaping if the value sits in element text. It is probably worth confirming that the prototype doesn't place itemname inside an attribute.

The file writer calls `createNewFile()` and then opens a `FileOutputStream` with append set to true. When the file already exists, the new content gets written after the old content. I'll switch append to false so every run overwrites the file. A test should export a name like "A&B<C>" and check that the escaped form appears, then export twice and check that the file holds a single copy of the content.